In the hotel order list, the total page count is remembered from the very first response and never updated. Pulling to refresh, or reloading page one after orders have changed, therefore keeps using a stale page count. The "load more" footer can stay when there is nothing more to load, or behave wrongly when the total changes. After a load finishes, the footer can also keep its spinner and loading text. Each fresh first-page load should reflect the current total, and the footer should return to its idle state.

Today `mPageCount` starts at -1 and is assigned from `getTotalPageNum()` only while it is still -1. Nothing sets it back to -1, so after the first response every later request, including a fresh page-1 request that clears `requestedOrders`, keeps the old total. A first-page request is the natural reset point: when `pageIndex == 1` and we show the blocking dialog and clear the list, I also set `mPageCount` back to -1. The next response then reads the current total. Load-more responses still leave it alone, which is right because the total should come from the first page. I prefer this to overwriting the count on every response, because the code deliberately treats the first page's total as the one to use.

The footer-removal check also requires `mPageCount > 1`. That means a refresh that drops the list to a single page never removes a footer added earlier. I'm dropping that guard so the footer goes whenever `mCurrentPageNo == mPageCount` and a footer is attached. The `getFooterViewsCount() > 0` check still protects the call when no footer is present.

The response handler never resets the footer's look, so after a load-more the spinner can stay up. I'll hide `mReqMoreProgress` and set `foot_message` back to `foot_view_more_text` on every successful response. The code that starts a load-more probably sets the loading state, and the error path probably needs the same reset, so both still need a look. A test should load several pages, then refresh to a response with one total page. It should check that the footer is gone, the progress view is hidden, and the page count comes from the new response.